When an app driven by the Robolectric run harness calls startService, nothing happens. The settle loop only follows activities that were started, so the service never gets created and never sees its start intent. Work that an app hands to a service is silently dropped. Examples are a BLE connection, a download or a background sync. The screens that depend on that work then show empty or stale state. The harness should behave the way the system does for started services. A service should be created the first time it is started and then given every start intent, so screenshots reflect what the app really does.

Right now the settle loop idles the main looper for up to run.settle milliseconds. On each pass it pulls the next activity the top activity started for a result, opens it, and also handles outside intents. Robolectric's ShadowApplication just records startService calls in a queue that nobody drains, so started services never run. I want to drain that queue in the same loop. Each time the looper idles, I check getNextStartedService on the application shadow before looking at activities. If there is a service intent, I run it and continue, so that anything it posts gets idled before the next step.

To behave like the system, a service has to be created once and then receive onStartCommand for each start. I'll keep a map from component class name to its ServiceController. On a miss I call Robolectric.buildService with the class loaded by name and call create(), then print a line in the same "== ..." style the run log probably already uses. Every start, first or repeat, goes through withIntent(intent).startCommand. I considered building a fresh controller per intent, but that would call onCreate repeatedly and lose service state, which real Android never does. The start id I pass is the map size. It is not a real per-service counter, though most services probably ignore it. I should look at whether anything relies on stopSelf(startId).

Edge cases: intent.getComponent() is assumed non-null. Implicit service intents aren't allowed on modern Android anyway, but a null component would throw here. Class.forName uses the test's class loader, which should see app classes. Bound services and stopService aren't handled. A test should start one service twice and check that onCreate runs once and onStartCommand runs twice. It should also check that the second start delivers its own intent extras, and that the settle loop still opens activities started afterwards.